The news articles list works, but nothing in the app opens it: the main screen has only four pages (home, mall, extension, toolbox). Users need to reach the news from the main screen, as its fifth page, placed after the toolbox.

MainActivity builds its pages in a fixed order: home, mall, a fresh ExtensionFragment, then toolBox. It creates the presenters for home, mall and toolBox right after their fragments, because each presenter attaches itself before the page sets up its views. It then puts the fragments into mPages for the ViewPager and reads the tab titles from R.array.main_tab_titles. ArticleFragment and ArticlePresenter already exist, but nothing in the main screen creates them. The only place they run is a test that hosts the fragment in a bare FragmentActivity and calls setUserVisibleHint itself.

I'll add the article page at the same point as the others: create it with ArticleFragment.newInstance() and attach an ArticlePresenter before building mPages, then put it last, at index 4. Attaching the presenter later would break the same ordering the other pages rely on. The titles array probably needs a fifth entry, and that still needs a look.

For tests, LoginTest should expect an adapter count of 5. ArticleTest should open MainActivity, move the ViewPager to item 4, and still see the articles load and open on the web. That shows the page is shown and gets its user-visible hint through the ViewPager rather than by hand.